The installment success screen looks up its strings and colours by raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the screen can quietly show the wrong text or colour, or crash on a missing resource, and nothing fails at compile time. I want every string and colour this screen uses to point at its named app resource. The screen should look and read exactly as it does now. Other screens are getting the same treatment, so their resource references should stay consistent.

Right now `InstallmentScreen` passes bare integers to `StringResources` and `ColorResources`. The paid-status message is formatted from 2131953232 with `paidAmount`. The completion text comes from 2131953231, but only when `isComplete` is set; otherwise null goes to the header. The outer box background and the 16-high separator strip use 2131099688. The rounded card, the weighted filler spacer and the footer all use 2131099689. The footer text comes from 2131952745 and is drawn in 2131100564. None of these numbers says what it refers to, and the compiler cannot check any of them.

The cause is simple. Generated resource IDs are not stable across builds of the resource table. A literal that matches today can point at a different entry after an unrelated resource change. The fix is to reference the generated `R` class of the app package, `app.qd.norvivex.R`. Then each lookup follows its resource by name, and a missing resource becomes a build error instead of a runtime surprise. I considered defining local named constants that hold the same numbers. They would read better but would still go stale, so they don't solve the real problem.

The mapping I use: 2131953232 becomes `R.string.installment_3` and 2131953231 becomes `R.string.installment_2`. 2131952745 becomes `R.string.fenvora_hint`. 2131099688 becomes `R.color.surface_header`, 2131099689 becomes `R.color.screen_background`, and 2131100564 becomes `R.color.text_muted`. The policy detail, policy card and FenvoRa screens are moving to the same names for the same numbers, for example `surface_header` and `screen_background` for the two background colours and `text_muted` for secondary text. Using matching names here keeps the screens consistent. It also means a later palette change touches one resource, not a hunt for integers. Before finishing, I should confirm that each name really resolves to the value the old literal had in the current build. Otherwise the cleanup changes the visuals.

The surrounding logic stays as it is. The null completion text when `isComplete` is false is untouched. So are the replace-group keys, the paddings `f` and `f2`, the rounded top corners and the navigation-bar inset padding. The format call still receives `paidAmount` as its single argument, so `installment_3` has to contain exactly one format placeholder. The `Integer integer = 2131231182` assignment near the header is not a string or colour lookup. It is probably a drawable, and it still needs a look in a follow-up so it gets the same named treatment.

Beyond this file, the `R` import has to resolve from the `app.installment.success` package. The other screens are moving to import `app.qd.norvivex.R` the same way. Other files in the project probably still carry literal IDs, and each of them needs the same check against the build's resource table.

A test should render the screen for the `INST_PAID` status and assert that the message contains the formatted paid amount. It should also check that the completion text appears only when `isComplete` is true and is absent otherwise. A snapshot or semantics check can pin the footer hint text and confirm that the background, card and footer colours match before and after. The build itself guards against names that do not exist.